The nearby users list gets ages wrong and shows stale button states. Each age is found by subtracting the birth year from the current year, so anyone whose birthday hasn't come yet this year is shown one year too old. That matters because ages near 21 decide what users see. Also, when rows scroll and are reused, a row can keep another user's look: the distance label may keep an old animation, and a Join Me or Join Us button can stay disabled when it should be tappable. Every row should show correct ages and its own button states.

In onBindViewHolder the adapter splits both dates of birth into arrays. It parses element 0 as the year and takes the user's age as the current year minus that year. Month and day, probably elements 1 and 2, are never used. So from 1 January until their birthday, every user's age is one too high. That gap matters most around 21, and the match request screen now treats 21 as a cutoff with >= 21. Both ages should come from a real birthday comparison. I'll pass year, month and day to AppUtils.getAge and parse what it returns. It seems to return a string, so Integer.parseInt wraps it. That throws if a date of birth lacks month or day parts, the same as the year parse already throws on bad input. The local `year` value may no longer be needed for the ages. I'll check whether anything else still reads it before touching it.

The rest is about recycled holders. The comment above the request-type branches says each branch sets text, icon, background and enabled state on both buttons. It doesn't fully do that. One branch enables tvJoinMe but never sets the enabled state of tvJoinUs. Another enables tvJoinUs but never sets the enabled state of tvJoinMe. A holder that last showed a row with that button disabled keeps it disabled, so the user can't tap it. I'll set the missing enabled state in those two branches so the code matches the comment. I could reset both buttons once before the branches, but the file's convention is explicit per-branch state, so I'll follow it.

tvMiles is the same kind of leak. An animation probably starts on it somewhere, and a reused holder would carry it into a row that shouldn't animate. Calling clearAnimation before the branches resets it for every bind. Any branch that wants the animation can start it again afterwards.

A test should pin down the age math: a birthday earlier this year, one later this year, and today itself, especially for someone turning 21. It should also bind a holder to a row that disables a button and then rebind it to a row of each affected type. Both buttons should end up enabled and tvMiles should have no running animation.